Haki plugins are written against two overlapping callback interfaces, and the application-created callback goes by three names (onAppCreate, onCreate, onApplicationCreated) glued together by bridging defaults. Plugins and hosts should share a single contract, with one name for that callback, so plugins register on Haki and the ad manager the same way.

Today Haki implements plugins.HakiPlugin and has its own addPlugin. me.PluginCallbacks extends plugins.PluginCallbacks, adds onCreate(Application) and forwards onApplicationCreated to it. PluginManager extends both and bridges again. Concrete plugins like AppUpdatePlugin, GDPRConsentPlugin and AppExitPlugin implement plugins.PluginCallbacks and override onAppCreate. The layering makes it unclear which callback a host actually calls. I am collapsing everything onto me.PluginCallbacks. It extends ActivityLifecycleCallbacks and LifecycleEventObserver and has a no-op default onApplicationCreated. PluginManager becomes a plugin that exposes getPlugins.

Registration moves to one shared static helper that takes the host. Haki and the ad manager then add plugins and fan callbacks out in registration order through the same code, instead of each host carrying its own addPlugin. Every caller has to switch: HakiHooks.onInit, CommonUtils.attachAppOpen, and this test. Each plugin's import and its onAppCreate override also need changing. This test should check two things. The default plugin list keeps its order. A plugin added to Haki.instance through the helper sees the activity callbacks in order: created, started, resumed.